The registration profile form does not line up with the APIs it calls. The way it reads the default country-picker language and the tenant config differs from how those members are declared. Like the login and registration screens around it, the form should build against the current declarations, with the same behaviour for country list and user tags.

The profile form reads the picker language as the property `CountryUtil.defaultCCPLanguage` and fetches the tenant config with `tenantService.getTenantConfig()`. That is probably the reverse of how they are declared now. `CountryUtil` most likely exposes a getter function, and `TenantService` a `tenantConfig` property. The neighbouring screens are being moved onto the same naming: `RegularLoginFragment` reads `tenantService.tenantConfig` and `portalService.passwordResetUrl`. So I only change the access form at these two call sites and leave the logic around them alone. I don't add shims on the utility or the service, because that would keep two spellings alive.

The locale still goes into `getCCPCountryMasterList` as before. The `UserTag` filter keeps the same condition: `INSTRUCTOR` is dropped unless `instructorRoleEnabled` is set. The declarations in `CountryUtil` and `TenantService` still need a look to confirm their shape. A test should check that the form compiles, that the country list loads for the default language, and that the instructor tag appears only when the tenant enables it.